When an incoming chat body is split into several parts, each part is handled wrongly. Vcard parts are not reliably turned into a contact on the contact message, and plain parts re-process the whole original body instead of the part itself. As a result, text and contacts come out duplicated or wrong. Each part should be handled on its own.

The loop walks the split pieces in temp. For a piece containing both BEGIN:VCARD and END:VCARD it calls getContactMessage(aTemp). For every other piece it calls getNormalMessage(packetID, body), which passes the full body rather than aTemp. So a message mixing a vcard with text probably gets the entire raw body, vcard included, pushed into the normal message once per text piece. I have not yet confirmed what getContactMessage does with the contact it builds.

I will handle both branches inline so each piece is used directly. For a vcard piece, I parse it with VcardParser into a Contact. Only when both the contact and contactMessage are non-null do I set the contact, its display name and the raw vcard string. For a text piece, I pull out the inner text with CustomMessageConverter only if <body> and </body> are present, and otherwise use the piece as-is. Then I pass it to EmoticonUtils.populateEmoticon with normalMessage and packetID. After this, the two helpers may have no callers left, so I need to check that. A test should feed a body with one vcard and one text segment. It should assert that the contact fields are set and that the normal message holds only the text segment, with no duplicates.